The players' repeat mode is set with bare numbers, 1 and 0, in the audio session controller and in the player activity. A reader has to know the integer values to see what looping each player does. The repeat calls should state the mode by name so the intent is clear and easy to maintain, with looping behavior left exactly as it is.

In AudioSessionController, the soundscape player calls setRepeatMode(1) before its media item is added. The narration player gets 1 or 0 depending on narrationLoopEnabled in the current PlayerState. The same literals show up in PlayerActivity for the narration toggle and for the muted looping video player. These numbers match Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, so I am swapping each literal for its named constant. Nothing should change at runtime: the values are equal, and each condition, especially the narrationLoopEnabled ternary, keeps its sense. I am not adding local constants of my own, because media3 already defines these names on Player.

PlayerActivity is Kotlin and needs an import of androidx.media3.common.Player. The Java controller probably needs the same import, but I should check that it resolves there. It is worth a quick search for any other bare setRepeatMode calls that were missed. A test only needs to confirm that the soundscape and video players still repeat the single item, and that the narration player repeats only when the loop flag is on.